The calendar screen calls addTitleRightView to put a close icon on the right of its title bar, but its data-binding base activity has no such helper, so the screen does not compile. The icon should sit in the title bar when the layout has one, and tapping it should close the screen.

CalendarActivity extends BaseMvvmActivity and, while setting up its title, calls addTitleRightView with navigationRightIcon and a click action that calls finish(). That helper is probably a BaseStateTitleActivity method, and the MVVM base has no title bar of its own, so the call has nothing to resolve to. I can't safely move the screen onto another base, and giving BaseMvvmActivity a title bar would affect every screen built on it. So I'll add a small private helper in this activity. It finds the TitleView by R.id.titleView and hands the view, click action and an optional right margin (default 0) to its setRightView. This needs the TitleView import.

The lookup is null-safe. If the layout has no titleView, the call quietly does nothing instead of crashing, and I'll say so in the helper's KDoc. I still need to confirm that the calendar layout really declares a TitleView with that id and that setRightView takes these arguments. A test should check that the icon appears in the title bar and that tapping it finishes the activity.